The message handler for the points top-up screen works, but it is hard to read and risky to change. Its constructor parameter has a long lowercase name. Its locals have names like `s`, `s1`, `saletier`, `arraylist` and `payorder`. It passes bare integers for view visibility and toast duration, and it increments the retry counter in a long-winded way. I want this class cleaned up to match the tidying happening in the pay activity and the list adapters. The names and constants should say what they mean. Runtime behaviour, including every message case and the retry rule, must stay exactly as it is.

This `Handler` subclass switches on `message.what` and drives the pay activity. Case 0 shows the saved points and, if the sale data has an empty tier list, inserts one default `SaleTier` with amount 1 and rate 1.0. It then sets the `SaleListAdapter`, makes the scroll view visible and loads points. Case 11 builds pay info from the returned `PayOrder` and submits it. Case 19 bumps `retryCount` and retries `startPay` while the count is below 2. Case 21 shows and stores the queried points. Case 100 parses an `AliResult` and branches on the status strings "9000" and "8000". The logic is fine. The problem is purely legibility. `setVisibility(0)` and `Toast.makeText(..., 0)` hide their intent, and single-letter or run-together local names make each case harder to scan.

I'm keeping this to a rename-and-clarify pass with no behaviour change. For the literals, `View.VISIBLE` and `Toast.LENGTH_SHORT` are the platform constants whose values are 0, so swapping them in is value-for-value identical. It does mean adding the `android.view.View` import, since only `Handler`, `Message`, `TextUtils` and `Toast` come from Android today. For the constructor, I follow the pattern the adapters are getting: name the parameter `activity` and assign through `this.activity`, so the field and parameter share one readable name without shadowing confusion. Local renames go to `tier`, `tiers`, `order`, `result`, `aliResult` and `status`.

In case 11 the temporary `s1` exists only to be passed straight into `submitOrder`, so I inline the `AppUtils.buildPayInfo(...)` call. Evaluation order doesn't change. The field assignment to `activity.order` still happens first, and `buildPayInfo` reads from it just as before. In case 19, `activity.retryCount++` replaces the explicit `x = x + 1`. The statement's value is unused, so post-increment is equivalent, and the following `< 2` comparison is untouched.

I'm deliberately not going further, even where the code invites it. The `ArrayList` in case 0 is a raw type, and giving it a type parameter would be natural. But I don't want to make claims about what `setTiers` accepts without checking its signature, so I leave the type as is and only rename. The handler also reaches directly into many activity fields (`saleData`, `saleListView`, `scrollView`, `order`, `payAmount`, `payType`). Tightening that coupling or converting the numeric `what` codes into named constants would touch the activity and every sender of these messages, which is a larger change than this cleanup. The empty-string toast and the empty `showToast("")` in case 21 stay as they are. So do the `if/else if/else` chains without braces in case 100. I'm only renaming inside them.

Other parts of the same cleanup are moving alongside this. `WXPayEntryActivity` gets descriptive parameter names in `startPay`, `connectOrder`, `showPayDialog` and `calculatePoints`, and `SaleListAdapter` and `UnitBookAdapter` get the same constructor and `getView` treatment. Nothing there renames a member this handler calls, such as `startPay`, `calculatePoints`, `showValue`, `loadPoints`, `submitOrder`, `retryCount` or `payType`, so the handler's references remain valid. I still want a compile of the module to confirm that.

Since behaviour should be identical, a test should pin down the observable effects of each case rather than the names. For case 0 with an empty tier list, the list should end up holding exactly one tier with amount 1 and rate 1.0, and the scroll view should become visible. For case 19, a first failure should trigger one retry, and the second should fall into the else branch. For case 100, "9000" should start the follow-up pay call, "8000" should show the confirming toast, and any other status should show the fallback toast. With a Robolectric-style harness these can be asserted before and after the cleanup to show nothing moved.